The subsequent-visit booking screen sets every label, title and toast from bare integer literals such as 2131888544 instead of named string resources. The numbers say nothing about which text they show. Any change to the resource set can quietly point them at the wrong string or at none, which would put the wrong title or toast in front of users. I want each of these texts on this screen (the ask-doctor button, titles, confirm labels, guide text and success or failure toasts) to refer to its string by name, with exactly what users see today kept unchanged.

Right now the booking screen passes raw integers to the text APIs it uses. In initViews the ask-doctor option gets setText(2131888544). In the modify branch the title and confirm text get 2131889955 and 2131889838, and in the create branch they get 2131886865 and 2131889842. The success path toasts 2131889567 for a new booking and 2131886589 for a modified one. The failure path toasts 2131889561 or 2131889558 depending on the request code. The time-guide popup calls getString(2131889847). The confirm button toasts 2131889845 or 2131889846 when the date or time slot is blank, and the unchanged-time check shows getString(2131886904). The Chinese comments next to some of them are the only clue to what they mean.

These numbers are only correct while the generated resource IDs happen to keep those exact values. Adding, removing or renaming any string can shift them. Nothing in the compiler ties a literal to a particular string, so a shift compiles fine and either shows the wrong text or fails at runtime looking up a missing resource. The cure is to use the R.string constants, which the build keeps in step with the resources.

For each literal I find the string resource whose current ID matches it and write that name in its place: order_ask_doctor, title_modify_subsequent_visit, order_confirm_modify, doctor_information_order, order_confirm_create, toast_order_time_success, change_ok, toast_order_time_fail, toast_order_modify_fail, order_time_guide, toast_order_select_date, toast_order_select_time and toast_order_time_unchanged. I keep the call shapes as they are. A name and the literal are both ints, so setText still takes the resource-id overload, showToastResId still gets an id, and the two getString sites still resolve a string. The dynamic texts built by concatenation, such as "已预约" + team name + "照护门诊：" and the team name plus "照护门诊", are not resource lookups. I leave them alone, since changing them would change behaviour and is a different task.

The same numbers turn up in other screens, so I keep the mapping consistent. 2131886865 is also the care plan screen's action label, and 2131886589 is the edit-info screen's save-success toast. Those places have to use the same names, doctor_information_order and change_ok, or one text would split into two meanings. Other activities have the same pattern and are being converted alongside this one. I still need to check whether any other code in the project uses these literals and should move to the same names.

The main risk is getting the mapping wrong. A slip wires the wrong but valid string, which compiles and runs cleanly. So I check each name against the resource table and against the nearby comments. Two examples: the ID with the "预约时间成功" comment should be the order-time success string, and the one with "修改预约失败" should be the modify-failure string. The change_ok name on the modify-success toast seems broader than the booking screen, so I confirm its text really is the "modification succeeded" wording shown there today.

A test should show that each visible text stays the same. With isModify true, the title, confirm label and booked-time text should match the current strings. With isModify false, the create title and confirm label should match too. Submitting with no date and then with no time slot should produce the two distinct select toasts. Resubmitting an unchanged time in modify mode should show the unchanged toast and send no update request. The success and failure callbacks for request codes 1 and 2 should each show their own messages. A simple source check that no ten-digit literal remains in these text calls would guard against the pattern coming back.